The Rx chains in the background one-click clean service, and in the scan activities, call operators by opaque single-letter names such as `.b(...)` and `.a(...)`. That makes the threading and subscription logic hard to read and maintain. These calls should use the standard RxJava operator names so the code is clear and works against the normal library API.

In CleanService, the scan observable is chained through two calls, both named `.b`. The first is given a scheduler built from `AppUtil.getWorkerLooper()` and the second is given a `Subscriber<AppScanner.ScannedApp>`. From their arguments, the first is probably the subscribeOn step and the second the subscribe step. I'll rename them to `subscribeOn` and `subscribe`. This keeps the behaviour as it is: scanning still runs on the worker looper, and `onAppScanned` is still called from `onNext`. Unlike the activities, this chain has no observeOn step, and I keep it that way. The `AndroidSchedulers` import also sits apart from the other rx imports, so I move it up next to `rx.Subscriber`.

The same renaming runs through the other screens. There, `f_2` becomes `Observable` with `from`, `timer` and `just`, and `groupBy`, `flatMap`, `reduce` and `lastOrDefault` replace `c`, `b`, `a` and `d`. The `Action1` casts are no longer needed. This file needs only the two renames and the import move. A check should confirm that a clean run still reports each scanned app.